The JSON converter's main entry point carries a stray "2" in its name. Callers in the serializer, the backup manager, the API classes and the client callback all use it, and the name suggests there is an older or alternate version to choose between. That makes readers stop and check which one they should use. I want the method to have the plain, obvious name, with every caller and the doc comments that mention it updated to match. The JSON output must stay exactly the same: null input still gives null, and null values are still written out.

Today JsonConverter.toJson2 takes an Object. If it is null, the method returns null. Otherwise it builds a Gson with serializeNulls() and returns that Gson's toJson output. Everything that produces JSON text for the bridge or for disk goes through it. That includes every method in JsonSerializer2 (user lists, application info, listeners, sync and integration results, queued entries, version info) and the BackupManager metadata file. It also covers AppManagerApi's cloud list, BackupManagerApi's list results, SyncManagerApi's integration response, DataManagerApi's value, pool and timestamp results, and ClientApiCallback for Map and List results.

The need is about naming, not behaviour. The suffix implies a sibling that callers must avoid, and the class doc in JsonSerializer2 repeats the odd name. I'll rename the method to plain toJson and move every caller over in the same change. I'll also fix the JsonSerializer2 class comment that points readers to the converter. The body stays exactly as it is, including the null check and serializeNulls, so output is byte-for-byte unchanged.

The code offers a gentler alternative: keep toJson2 as a deprecated forwarder and add toJson alongside it. I'm not doing that. Two names for one behaviour is exactly the confusion I want gone, and the callers I know of are all within this project. Before renaming, though, I need to confirm JsonConverter doesn't already have a toJson overload (for example one taking a more specific type). If it does, the rename could silently change which method a call site binds to, or clash outright. I also need to search the whole project for any remaining toJson2 references, including ones in strings, reflection or tests, because further files change and the compiler won't catch textual uses. JsonSerializer2 itself keeps its suffixed name. Why it has one is unclear, and renaming the class is a separate matter.

The edge cases all come from the unchanged body. A null argument must still return null, not the text "null". DataManagerApi makes this distinction itself, as its comment says: a key with no stored entry gives null rather than a JSON null value, because it returns null before ever calling the converter. Null map values and null fields must still appear in the output, because serializeNulls is kept. Arrays such as the String[] from getCloudNames must still serialize as JSON arrays.

A test should pin these down against the renamed method. Passing null should return null. A map with a null value should produce JSON containing that key with null. A list and a String[] should serialize to the expected arrays. One or two serializer methods, such as versionInfoToJson, should give the same text they gave before, so the rename is shown to change nothing but the name.